When a style or brush kind reaches a branch that no case handles, StyledTextPaint fails hard instead of recording the problem. The unhandled branch in the brush and draw-style setters should be logged, not crash text rendering. The color comparison call should also use the renamed equality helper.

Today two setters in StyledTextPaint end their type dispatch with Failures.fail() in the final else. One handles brushes and has an alpha path through WidgetPreviewUtils.applyTextAlpha. The other handles draw styles and sets the stroke cap and clears the path effect. Any unexpected subtype reaching that else probably throws, and that can break rendering for a case that could just be skipped. I want these fall-through branches to report through Logger.noWhenBranchMatched() and leave the paint as it is. I am not adding silent defaults, so the mismatch still shows up in logs. Other call sites of Failures.fail() for unmatched branches probably need the same treatment, and that still needs a look.

Separately, setColor2 calls ColorEquality2.sameColor. That helper now goes by isSameColor, so I update the call. The early-return logic stays as it is: it returns when the existing color equals the new one or when the color is 16L, the unspecified marker. A test should check that an unknown brush or style subtype no longer throws, and that setColor2 skips equal colors and 16L.